People viewing an open budget want to switch cells that use globals between showing their values and showing their formulas by global name. Reports and the globals toolbar should follow that choice. It is a viewing preference, so it must not be saved into the budget file or mark it as changed. Two related problems also need fixing. A password, once set, cannot be removed. The budget name lookup returns the wrong label.

Today, `BudgetSettings` has nowhere to hold a per-budget display choice, so the report models and `GlobalToolBar` have to get it from other objects. I want them all to read it from the settings of the open budget. The class is `Serializable`, so I will make the new field `transient`. That keeps it out of the file, and it comes back as false after loading. Its setter deliberately leaves `dirty` alone, because toggling the view should not prompt a save. Other call sites that flip the view probably still need updating to use this setter.

`setPassword` currently ignores null. Its own comment says a password cannot be removed through it. I will make null clear the password. The dirty flag should only be set when something actually changes: null over null stays clean, null over a set password clears it and marks dirty. `getBudgetName` should probably use `BudgetLookup.getTypeName` instead of `getName`. Tests should cover three things: clearing a password and the resulting dirty state, the display toggle leaving the dirty flag untouched, and the toggle not surviving serialization.